The repository's database setup still relies on the project's own item binding type instead of a standard RxJava 3 transformer. The configured binding should be a plain RxJava transformer. Callers that read city rows from a cursor also need a clearly named way to get those records back as item records.

Right now the method that lazily builds the `DatabaseHelper` pulls `QueryConfig.binding` into a local typed as `ItemBindingBase3<Object, Object>`. It then passes that, along with `QueryConfig.model` and `ThreadModes.defaultMode`, into the helper built on the `AssetDatabaseCopier`. Since `QueryConfig.binding` is moving to RxJava 3, I retype the local as `ObservableTransformer<Object, Object>` and swap the import. The `ThreadModes` import and the rest of the construction stay the same. This only compiles if `QueryConfig.binding` and the `DatabaseHelper` constructor also accept the RxJava type. I still need to check both of those and any other users of `ItemBindingBase3`.

For cities, I add a public `readCities(Cursor)` that delegates to `readItems`. That way the cursor parsing stays in one place and isn't copied. It assumes city rows share the item column layout, which I should confirm. A test should check that `readCities` returns the same records as `readItems` for a given cursor, including an empty cursor.